The Start launcher prints the countdown time by rebuilding it from five separate time views in its own helper. This duplicates logic that the activity tests already have, so the two can drift apart. The printed time should come from the same formatting the tests use.

Right now Start builds MainActivity through Robolectric, prints the action bar title, and then prints the time. It gets the time by reading R.id.time_hours, time_minutes1, time_minutes2, time_seconds1 and time_seconds2 through a private text helper, which casts each view to TextView and joins the parts with colons. MainActivityTest probably already has a static shown(activity) helper that turns the same views into a single string. Keeping two copies means a layout change to the clock views could be fixed in one place and missed in the other.

I'll call MainActivityTest.shown(activity) instead and delete the local text helper. The TextView import then becomes unused and goes too. The Activity import probably stays, since the launcher class in this file likely still needs it. I still need to check that shown is static and reachable from this package, and that its output looks the same as the old hours:mm:ss line. Any test coverage belongs on shown itself, because Start only prints.